In the bookmarks list, a bookmarked "mock" entry gets no icon of its own. It keeps whatever drawable its recycled row last showed, so it can look like a video or PDF. Mock entries should show the mock-test icon that exercises use. Separately, click failures log poorly and should be logged as proper exceptions under the adapter's tag.

In the view holder's bind, the `when (content.type)` sets an icon for "video", the PDF case and "exercise". The comment there admits that other types, "mock" among them, set nothing. A recycled `bm_icon_ic` then keeps the previous row's drawable. The simplest fix is to make "mock" share the "exercise" branch, since both mean a test and the exercise branch already uses `plan_mock_test_icon_fc`. I prefer this over adding an `else` default, because for unknown types it is unclear which icon is right. The comment should drop "mock" as its example, since unhandled types can still keep a stale drawable.

In the click handler's catch, `Timber.e(TAG, e.toString())` passes TAG as the format string and the exception text as an argument, so the stack trace is lost. `Timber.tag(TAG).e(e)` logs the throwable under the tag. A test should bind a "mock" item into a view that last held a video row and check that the mock-test icon is shown.